BestTabViewHolder, the sticky best tab with a category row and a sub-category row, no longer builds. The sticky tab base class, the spacing decoration and the best-tab binding helpers have moved to a new API, and this holder still uses the old entity getter and setter, the old bind and selection callbacks, the old decoration argument names and the static binder object. Please bring it onto the current API so it compiles again. It must keep its behaviour: tab selection, sub-category selection, style and decoration updates, and clearing on a null entity.

Today the holder extends a generic StickyTabViewHolder2<StickyHolderEntity>. It keeps its entity in a private stickyEntity property exposed through getStickyHolderEntity and setStickyHolderEntity. The property's setter does four things: it refreshes uiVersionType, pushes it to BestTabAdapter.setModuleId and subCategoryAdapter.setStyleType, updates both decorations, and attaches the sub-category changed listener when the value is a BestTabDoubleEntity. After that it assigns the field, hands the value to subTabAdapter, and for a non-null value calls BestTabRecyclerBinder.bindBestSubCategoryDefault. The sub-category change listener does similar work through BestTabRecyclerBinder.bindBestSubCategory, which also takes a position. bindEntity and onPositionSelected both seed the sub-category selection from getSelectBestSubCategoryPosition(entity) before calling super.

The base class is no longer generic. It now talks in terms of TabController, bind(StickyHolderEntity?) and onPositionChanged(Int), so the overrides here no longer match anything. The fix is to follow the new shape rather than add an adapter layer. I will drop the type argument and retype stickyEntity to TabController?. The getter/setter pair gives way to an override of setTabController. That override assigns stickyEntity, so the setter side effects still run, and then calls super.setTabController. The base keeps its own copy of the controller to sync the selected tab with list scroll, so both have to be set. Re-adding the same listener is ignored, so setting both is harmless. bindEntity becomes bind(holderEntity) and onPositionSelected becomes onPositionChanged(position). Both keep the order: set the selection first, then call super. onPositionChanged now reads the selection from stickyEntity directly. getSelectBestSubCategoryPosition is now called with the entity as receiver instead of as an argument.

The binding helpers are now extensions rather than members of BestTabRecyclerBinder. In the listener and in the setter I call it.bindBestSubCategory(recyclerView, adapter). The new form takes no position, and the default variant goes away. I should check that the extension selects the same sub-category the position argument used to pick. applyDecoration also becomes a top-level call, and its parameters are now named mallNo and categoryIndex. The names are unclear for what they carry, but I pass uiVersionType.orEmpty() and the same dp-derived pixel values. A null uiVersionType now reaches it as an empty string, so I need to confirm that empty behaves like null did. The style setter becomes a property assignment, subCategoryAdapter.styleType.

LeadingSpacingDecoration's constructor parameters are now leftSpacing, middleSpacing and rightSpacing in place of spaceH, spaceTop and spaceBottom. I keep the same values in the same order, 6 or 8 dp and then 10 and 10. Elsewhere in the project the new parameters carry derived values, so the mapping is not obviously one-to-one. The rendered spacing of both rows should be checked on a device.

Edge cases stay as they are. The null initializer of stickyEntity writes the field without running the setter. A null controller clears subTabAdapter but leaves the sub-category list untouched, because the binding sits inside value?.let. The field is assigned before setSubTabEntity, so a callback from the adapter already sees the new entity. I will update the comment that names the old getter. The StickyEntity import goes and the TabController import comes in.

Tests should pin down several things. Setting a BestTabDoubleEntity through setTabController must update the style type and decorations before the adapters get it. The base class must receive the same controller. bind and onPositionChanged must set the sub-category selection before delegating. Setting null must empty the tab adapter while the sub-category row keeps its items.